The pending-reservation arm bridge force-casts the lease seed it takes from the admission decision before passing it to the arm boundary. A mismatch surfaces only as a runtime ClassCastException. The seed should pass through with its type checked at compile time, and arming behaviour should otherwise stay unchanged.

Today, the seed supplier lambda in the GeneratedCandidateArmBoundary.Inputs construction reads `admission.evaluation().decision().leaseSeed().orElse(null)`. It casts the result to ManualExperimentAdmissionPolicy.LeaseSeed. That cast is where a wrong-typed value would blow up. It also hides whether the boundary's supplier and the decision's seed accessor actually agree on a type. Related work elsewhere removes a similar String cast on the candidate's strategySpecIdentity parameter in favour of a plain equals, so I am dropping casts like this together.

I return the value directly and let the compiler check it against the supplier's return type. That only compiles if `leaseSeed()` already yields a LeaseSeed-typed Optional, or if the supplier's return type accepts whatever it yields, so I still need to look at both signatures. An empty seed still becomes null, and the coordinator callbacks stay as they are. A test should pin down that a present seed reaches the boundary unchanged and that an absent seed arrives as null.